When a country row in the add-attention list has a null or non-numeric follow state, binding the row crashes instead of showing anything. Such rows should bind normally and show the unfollowed "+ 关注" button, the same as a state of 0.

Right now AddAttentionViewHolder passes country.state straight to Integer.parseInt and checks it against 0. A state of 0 gets the "+ 关注" text and the shape_login_focus background, and any other number gets the followed style. A null or non-numeric state makes parseInt throw NumberFormatException out of the bind method, so one bad field breaks the whole row. The existing comment even says so. I'll guard the parse with StringUtils.isNumeric and short-circuit to the follow branch when it fails. That matches SearchStarViewHolder, which treats a missing or non-numeric follow value as "0".

I'd rather not wrap the parse in a try/catch, because the numeric helper is already used in that sibling holder. One thing still needs a look: whether isNumeric accepts values parseInt rejects, such as a very long digit string, which would still overflow. Tests should cover null, empty, "abc", "0" and "1".